In this DAO list-action callable, the local variables for the result value and for the inserted row ids are declared with unclear type names that say nothing about what they hold. They should read as a Kotlin Unit and a plain list of ids, matching the neighbouring DAO code, without changing behaviour.

Right now `call()` declares `unit` as `Ua.n_2`, and in case 0 it stores the result of `adventDayInsertionAdapter.i(this.entities)` in `ids`, typed `Wa.b_2`. Neither name tells a reader that one is the Unit result and the other a list of inserted ids. The same cleanup is going into the other DAO and use-case classes, where continuations become `kotlin.coroutines.Continuation`, flows become `kotlinx.coroutines.flow.Flow` and Callable results become `kotlin.Unit`. So I change only these two local declarations to `kotlin.Unit` and `java.util.List`, using fully qualified names as those classes do. Renaming the underlying types everywhere would be much wider than this file needs.

The risk is assignability. The return type of `i()` has to fit into a `java.util.List`, and every value stored in `unit` across the switch cases has to be a `kotlin.Unit`, or the file won't compile. Both still need a look. The transaction ordering is untouched: `c()` first, then the adapter call, `p()` only after the whole list goes through, and `k()` always. A test should confirm that inserting a list still returns its ids and that a failure mid-list skips `p()` but still runs `k()`.